In the leave-submit check, the local variables have misleading names. The value read from `leaveValues.getmAbsenceDaysNum()` is called `leaveBalance`, even though it is the number of days this request already holds. Names like `finalleaveBalance` and `finalvalue` make the add-back logic hard to follow. Rename them so the balance check reads correctly, with behaviour unchanged.

Right now the submit handler reads `leaveValues.getmAbsenceDaysNum()` into a string named `leaveBalance`. It parses that into `finalleaveBalance` and parses the balance text shown on screen into `finalvalue`. When the leave code is unchanged it adds the two; otherwise it uses only the shown value. It then compares the result against `appliedLeaveDays_new`. The nearby comment already explains that the days this request holds are added back, for example 2 held plus 1.5 shown allows 3.5. The names contradict that, because the held days are labelled as a balance and the real balance is labelled `finalvalue`. Anyone reading it could easily think the balance gets counted twice.

I'm only renaming: `absenceDaysNum` for the raw string, `heldDays` for its parsed value, and `shownBalance` for the parsed screen text. I'm not restructuring the check, because the parsing order matters. Parsing happens only inside the `getmShowBalance()` "true" branch, because the balance reads "NA" otherwise, so I keep it in place. Nothing else in the method should reference the old names, but I'll search for any later use of `leaveBalance` before finishing. A test should pin down that behaviour is the same: same-code requests allow held plus shown, and different-code requests allow only shown.